The reverse-geocoding task, like several sibling classes, is cluttered with redundant casts and bare magic numbers. It casts `activity` to `LocationActivity` even where the field already has that type. Adapters pass raw integers for view visibility, toast durations and intent flags. This noise makes the code harder to read and review. The wanted outcome is cleaner, equivalent code with identical runtime behaviour.

In ReverseGeocodeTask's result handling, the GPS-from branch checks `((LocationActivity) activity).gpsFromView.getVisibility()` and later hides that view with the same cast. Yet the surrounding code reaches `activity.fromEdit`, `activity.suggestionLayout`, `activity.hideProgress()` and `activity.onLocationUpdate(...)` with no cast at all. That suggests `activity` is probably already typed as LocationActivity, so the cast adds nothing. I still need to confirm the field's declared type before dropping it. If it were a plain Activity, the uncast accesses around it would not compile either.

The fix is to drop the casts and keep every condition and call order unchanged: the visibility check, setting From text and colours, hiding suggestions, hiding gpsFromView, then `hideProgress` and `onLocationUpdate`. I prefer this over introducing a local variable because the field is already the right type. GeocodeTask's `onPreExecute` has the same cast on `progressDialog` and gets the same treatment. The adapters get named constants in place of literals: `View.GONE`/`View.VISIBLE` for 8/0, `Toast.LENGTH_SHORT`/`LENGTH_LONG` for 0/1, and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. They also lose redundant generic casts, and OfferAdapter needs the View import. Tests only need to show behaviour is unchanged: the From field is filled and gpsFromView hidden when it was visible, and the coupon code visibility still follows whether the code is empty.